Switching sound off in the options menu doesn't reliably silence the game. The music that is playing should stop at once, and no new music should start, for example on the rider-select screen, until the player turns sound back on from the same menu. The music player's names for "sound on", stopping and starting should also say plainly what they do, so the menu code is easy to follow.

Right now the music player keeps a static `enabled` flag. `play(String, String, int)` only loads and starts a track while that flag is true, and it closes the old player through `close()` when the track number changes. `playCrash()` closes the current player, preloads crash.mid and marks track 3 as current, so a later `playTrack(3)` restarts it. `playTrack(int)` maps track numbers to files, and track 2 or an unknown number plays nothing. The flag and the method names don't match how the options menu talks about sound. `close()` is really the menu's "stop", and `enabled` is what the menu toggles as sound on or off. So I'm renaming them to `soundOn`, `stop()`, `startGameMusic()` and an overloaded `play(int)`, and routing the internal calls through `stop()`. Overloading `play` keeps one verb for both entry points rather than adding a second wrapper. Why the crash preload is called game music is unclear to me, but its behaviour stays the same.

Every caller of the old names, probably the menu and game screen code, has to be updated at the same time. The menu toggle itself probably needs to flip `soundOn` and call `stop()`. A test should check these things: after "sound off" the flag is false and the live player is CLOSED; entering rider select leaves the current track at 0; and selecting the option again sets the flag back to true.